A monthly time series built in a zone with daylight saving time, such as Europe/Berlin, should give the same wall-clock time every month. A series from 1 January to 1 December 2008 should give twelve dates, each on the 1st at midnight, with no hour slipping in around the spring and autumn changes. The date-format demo should also run cleanly under that zone and print the 2008 switch dates. Both behaviours need automated coverage so they stay correct regardless of the machine's default zone.

TimeSeries takes a begin date, an end date, a TimeUnit and a TimeZone, and steps from begin to end. With MONTH in Europe/Berlin, each step has to land on the same calendar position and clock time. It probably fails today because the stepping does not fully follow the given zone's calendar: a fixed-length step, or a calendar left in the JVM default zone, would put the late-March to late-October entries an hour off. I still need to check the iteration code. The fix belongs in TimeSeries: advance a Calendar set to the series' zone by one month, so DST offsets are handled by the calendar and not by millisecond arithmetic.

I set the JVM default zone to Berlin just before a try/finally and restore it afterwards, so other tests are unaffected. I build the bounds with a cleared Calendar so no stray milliseconds get in, and iterate with a raw Iterator, casting each element to Date. Every date formatted as "dd HH:mm" must read "01 00:00", and the count must be exactly 12. That pins down that both ends are included and that nothing drifts across either DST change.

The tools.test.DateFormatTest demo prints to stdout and reads the default zone at startup, so I run it in a child JVM with -Duser.timezone=Europe/Berlin rather than changing the zone in-process. I merge stderr into stdout and require exit code 0. The output must contain the parse line for 2008.03.30 03:00:00 showing the GMT value and daylight:true, plus the begin/end block: 2008.03.30 03:00:00 CEST, 2008.10.26 02:00:00 CET, then 06.12.08 and Apr-2007. If the demo does not print exactly that yet, it needs adjusting. Other new tests cover the downloader, URL connector and translator, and they do not touch this file.